The Compose lambda classes still refer to the unit value and lambda/function types through short aliases such as o4.Unit and b5.Lambda, instead of the standard Kotlin runtime types. Callers and readers then have to map each alias by hand. These references should use the standard Kotlin types consistently, so the types line up across files.

ConditionalInvokeLambda imports Unit from o4, and its $onExpand and $onCollapse fields are declared as Lambda. The constructor casts both Function0 arguments to Lambda, and that cast throws ClassCastException if an argument is not a Lambda subclass. I want those fields and casts to name kotlin.jvm.internal.Lambda explicitly, and Unit to come from kotlin.Unit. The class itself still extends the imported b5.Lambda and implements Function1, and I am not changing its hierarchy here. Keeping the cast preserves the existing contract. Loosening the field type to Function0 would change what the fields hold.

The same change spans several sibling files. MultiPurposeLambda, GainSettingsContent, AudioIconPreviews and a few others need their Unit imports, Lambda casts and Function0/1/2/3 casts moved to the kotlin types. AudioIconPreviews must read Unit.INSTANCE rather than Unit.a. Any test should check that passing a non-Lambda Function0 still throws, and that invoke still returns the Unit instance.